When saving account money fails, the error path should log through the same bank component that drives the save. Today the error consumer expects a `BankRepository`, which does not match how `MoneyManager` now wires the save. The failure handler needs to fit that wiring so failed saves still get logged.

Right now `SaveMoneyErrorConsumer` holds a `BankRepository` and uses it in `accept` to fetch a logger. The logger writes "saveAccountMoney: save money fail! -> " plus the throwable's message. `MoneyManager` is moving to subscribe the `putStringAsync` result with `new SaveMoneyErrorConsumer<>(component)`, and `component` there is a `BankComponent`. So the field and constructor here need to take `BankComponent`. I could keep `BankRepository` and adapt at the call site instead, but the success path, `MoneySavedConsumer`, already takes the component. Passing the same object to both handlers keeps the two paths the same.

The consumer's logging body stays as it is. It still calls `repository.getLogger()`, so I need to confirm that `BankComponent` actually exposes `getLogger()` with a `log(String)` method. The public field keeps the name `repository`, which is a little misleading now, but renaming it would touch anything that reads it. A test should feed an error through the subscription and check that the component's logger gets the expected message.